The control fragment's `castSession` field does not hold a Cast session. It holds the session's `RemoteMediaClient`, and every listener that uses it inherits the misleading name. Readers trip over this, for example in `session.setStreamVolume`. Rename the field and the local names that copy it so that each one says what it holds. Playback behaviour must not change.

`ControlFragment` assigns `mCastContext.sessionManager.currentCastSession?.remoteMediaClient` to a field named `castSession`. Elsewhere it also has a `SessionManager` local called `session`. The field's name repeats that confusion. The helpers all read it through safe calls or a null check: `ProgressUpdater`, the play, pause and seek-forward/back listeners, `SeekBarListener` and `TimeBarScrubListener`. They call `play`, `pause`, `seek`, `approximateStreamPosition`, `streamDuration` and `setStreamVolume`, which are client methods, while their lambda names (`cs`, `session`) suggest a session. I'm renaming the field to `remoteMediaClient`. I'm not changing it to store the actual `CastSession`, because that would add an extra `.remoteMediaClient` hop at every call site and alter the null handling for no gain.

This is a pure rename. The field is public, so every reference in the other classes has to move with it. Any other users of the field probably exist and still need a look, or the build breaks. I'll also rename the lambda parameters to `client`. In the seek listeners the local `duration = 15000` is actually an offset, not a media duration, so it becomes `seekOffset`. The null checks, the 1000 ms repost, the player-state branches and the seek arithmetic all stay as they are. Tests only need to confirm it compiles and that the existing play, pause and seek behaviour is unchanged.